The view-model factory code in HiltViewModelFactories relies on short, unclear type and helper names: `e_2` for the component builder and `a_2.a` for the entry-point lookup. Anyone reading or maintaining it cannot tell what those types are or which library API is meant. The helpers and the builder they hand around should use the real, recognisable library types, so the factory wiring reads clearly and is easy to follow when debugging. Behaviour must stay exactly the same.

Right now `HiltViewModelFactoryBuilder` stores an `e_2` as its entry point, and its package-private constructor takes one. `activityFactory` and `fragmentFactory` call `a_2.a(owner, ActivityEntryPoint.class)` or the fragment equivalent, then call `getFactoryBuilder()` and `forActivity`/`forFragment`. In context, `e_2` is used as the view-model component builder, and `a_2.a` is the entry-point lookup. I will type the field and constructor parameter as `ViewModelComponentBuilder` and replace the lookup with `EntryPoints.get`. I am changing the names, not the behaviour. Each call still looks the builder up through the owner's entry point and returns a new factory.

I could wrap the unclear types behind local aliases, but that would keep two names for one thing. Using the library types directly is cleaner. The same rename has to run through every file that shares these types. `HiltViewModelFactoryModule.create` has to accept `ViewModelComponentBuilder`. `DelegatingViewModelFactory` has to call `savedStateHandle(handle).build()` instead of `a(handle).build()`, and use `Provider<ViewModel>` in its map and in `ViewModelMapProvider`. If any constructor signature is left behind, the code won't compile. Any other caller of these constructors probably also needs a look. A test should check three things. `activityFactory` and `fragmentFactory` should each return a fresh factory per call. A class in hiltKeys should resolve through the provider map. A class outside hiltKeys should still go to the delegate.